The close icon in the bottom sheet title bar draws in whatever colors its drawable happens to have, so it doesn't match the muted hint color used for similar icons elsewhere. Listing action buttons and the Buy Now header close icon have the same problem. The title bar close icon should always appear in the theme's hint text color.

Today `BottomSheetTitleBar` draws its close icon with a plain `Image` from the painter it receives. It passes no color filter, so the icon's color depends entirely on the asset. That is why it can drift from the hint color the design uses. The fix is to tint the image with `ln_text_hint` from the theme through `ColorFilter.tint`. This keeps the existing `Image` with its modifier chain and `clickableSingle` close handling. I'm not switching to `Icon`, because that would pull in `LocalContentColor` and change sizing behavior for no real gain here. The same tint goes on the map, favorite and share buttons. The Buy Now header close icon gets `silverChalice` instead.

The tint applies to any painter, so a caller that passes a multicolor painter will see it flattened to a single color. I'll note that in a comment beside the filter, and callers that pass custom painters probably need a look. Separately, the icon still has no content description, which is worth a comment too. A screenshot test should confirm the close icon renders in the hint color no matter which drawable is supplied.